The SMS category screen opens a database helper and a cursor for each of its six tabs (family, lover, friend, leader, colleague, classic) and never closes them. Every visit leaks cursors and database connections, which can produce warnings or run out of resources over time. When the screen goes away, everything it opened for its lists should be released.

Right now the method that builds each tab's ListView creates a new DBHelper for the table, runs helper.query with all nulls, and gives the resulting Cursor to a SimpleCursorAdapter. After that the method returns the list and drops both objects, so nothing keeps a reference that could close them. That happens once per tab. The activity overrides onPause to clear onClickLock and notify MobclickAgent, but it has no teardown that would close cursors. The cursors can't be closed right after the adapter is set up, because the adapter reads from them for as long as the list is on screen. So the cleanup belongs at the end of the activity's life.

I'll keep two lists in the activity, one for cursors and one for helpers. Each time the tab-building method creates a pair, it adds them to these lists, and a new onDestroy closes every cursor before closing its helper. Closing the cursors first matters, since shutting the database under a live cursor can cause trouble. Adding a comment at the point where they're stored will explain why they stay open. Other screens that read contacts also get tested for closed cursors through a PhoneBook test provider, but that is separate work. For this screen, a test should open the activity, destroy it, and check that every cursor it handed to an adapter reports isClosed.